When permissions are missing, the app asks only for microphone and write-storage access. Read-storage access waits until the user taps the browse/Folder button, so it becomes a separate prompt later. Users should be asked for all needed permissions together, in one request.

Right now RequestPermissions in this activity calls ActivityCompat.requestPermissions with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under REQUEST_AUDIO_PERMISSION_CODE. READ_EXTERNAL_STORAGE is also checked in the branch that leads here, but it is requested by the browse button. That leaves a gap: after the user grants the first prompt, the check can still fail, and the user faces another dialog later. The fix is to put READ_EXTERNAL_STORAGE third in the same array. I keep the existing order so that grantResults[0] and [1] still map to microphone and write storage. The comment in the else branch also needs updating so it says all three permissions are requested.

The same array shows up in the other activities' RequestPermissions, so I'm changing them all the same way. The handler for REQUEST_AUDIO_PERMISSION_CODE probably reads only the first two results. It still needs a look to decide whether the third should count too. A test should confirm that the request carries all three permissions in this order.